The activity code is full of explicit casts on `findViewById` results, such as `(EditText)`, `(Button)`, `(LinearLayout)` and `(AdView)`. Since the platform made `findViewById` generic, these casts are redundant. They clutter `onCreate`, and lint and the IDE flag them. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `onCreate`, each view lookup wraps `findViewById` in a cast to the field's type: `masterLayout`, `nume`, `nota`, `saveBtn`, `cancelBtn`, and `adView`, which goes through `this.findViewById`. The method returns a generic `T extends View`, so the compiler infers the type from the field being assigned and the cast adds nothing. The same pattern shows up in `Settings` (`listaSetari`, `btnDone`) and in `ColorPickerDialog` (the red, green and blue `SeekBar`s), so I'm cleaning those up together. That keeps the codebase consistent rather than fixing one file.

Every target here is a typed field assignment, so inference is unambiguous. Where a lookup feeds an overloaded call or a chained expression, dropping the cast could stop it compiling, and I'd leave the cast in. None of these lookups is like that. A wrong view type in the layout still fails at runtime with a ClassCastException, exactly as an explicit cast would. The AdView comment about a layout possibly lacking it is about a null result, and removing the cast doesn't change that. The project probably needs a compile SDK that has the generic signature, which it likely already has. There is no behaviour to test, so a successful build and a quick launch of each screen are enough.